The update peer service fails when asked whether a manifest's update is complete. It hard-casts the global "MANIFEST" object to a Hashtable, and that object may now be stored as some other kind of map. Any map holding the manifests should work, so update status checks keep answering instead of failing.

Right now isUpdateComplete pulls the "MANIFEST" global from BrowserManager and casts it straight to Hashtable. If whatever publishes that global stores a different Map implementation, the cast throws ClassCastException across the RMI call. This is probably linked to the wider rework of the client's global repository going on alongside. Checking the exact type the producer uses still needs a look. The method only reads from the object, a null check and then a lookup by manifest name, so depending on the Map interface is enough. Making the producer keep a Hashtable would be the brittle alternative.

I'll change the import and the cast to Map. The null branch still returns false. Hashtable implements Map, so existing callers keep working. I should search for other places that cast "MANIFEST" to Hashtable and change them the same way. A test should put a non-Hashtable map under "MANIFEST" and check that the status answer comes back without an exception, with false returned when the global is absent.